The L3 comprehension MCQ game sometimes crashes when the player leaves it during one of its timed pauses. This happens when the app is backgrounded or the screen is closed just after an answer, or just after the last heart is lost. The delayed move to the next question or to the game-over screen still fires after the activity is stopped or gone. Leaving mid-game should never crash. The activity should also free its ad resources when it is destroyed.

Right now, when the last heart goes, L3ComMCQActivity creates a local Handler and posts a Runnable that swaps in L3ComMCQGameOverFrag with a plain commit(). The question fragments do the same after a correct answer: each posts a one-second delayed Runnable to an anonymous new Handler(). Nothing keeps a reference to these handlers, so nothing can cancel them. If the user presses Home during that window, the commit runs after onSaveInstanceState and throws IllegalStateException. If the activity has been destroyed, the Runnable still runs against a dead activity. onDestroy only releases backSound. It never destroys bannerAdUnit or mRewardedVideoAd, so those probably outlive the screen.

My fix is to keep one Handler as a field, gameOverHandler, and post the game-over Runnable to it. onDestroy then calls removeCallbacksAndMessages(null) on it and also destroys the banner and the rewarded video ad. I switch the transaction to commitAllowingStateLoss(). That covers the case where the activity is stopped but not destroyed, where cancelling alone does not help, and losing a game-over transition on restore is acceptable. I could instead check isFinishing or the saved-state flag before committing, but that drops the transition silently. Each question fragment gets the same treatment: a field transitionHandler and commitAllowingStateLoss(). Those fragments probably still need to cancel their callbacks in onDestroyView, because getActivity() can be null when the Runnable runs. A test should lose all hearts, background the app within the delay, and check there is no crash. It should also finish the activity within the delay and check the Runnable never runs.